The fling handler in AbstractPageView takes its two velocity parameters as `v` and `v2`. That makes the horizontal and vertical thresholds, especially the strict vertical swipe check, easy to misread or get wrong. Give them descriptive names so each axis check is obvious to anyone reading or editing it, with behavior unchanged.

`onFling` gets the horizontal velocity as `v` and the vertical one as `v2`. It compares them against `minFlingVelocityX` and `minFlingVelocityY` to drop slow flings. The up and down swipe cases check `Math.abs(v2) > 5000`, which only reads as vertical if you remember which parameter is which. I'll rename them to `velocityX` and `velocityY`, matching the usual GestureDetector listener signature, and update every use inside the method.

This is a pure rename of parameter names. The override signature and its types stay the same, so callers and the listener contract are unaffected. The ordering is the part to get right: the first float is X and the second is Y, so every former `v2` must become `velocityY` and `v` must become `velocityX`. Swapping them would quietly change which axis the 5000 threshold applies to. I should still check the rest of the switch, since other branches may use the parameters too. Behavior stays identical, so existing gesture tests, if there are any, should pass without changes. A test worth having would fire a vertical fling just above and just below 5000 and check that only the faster one triggers `onSwipeUp` or `onSwipeDown`.